The broadcast discovery listener reads every incoming UDP packet with Java deserialisation and builds whatever classes the packet names. It does this before it checks that the payload is really a peer's remote stub. Any serialisable class on the classpath can therefore be instantiated, and its readObject code run, by anyone who can reach the discovery port. The listener should only ever build the objects that make up a peer stub and reject everything else without constructing it. A regression test should prove this.

The listener sets up its input stream with ReusableObjectInputStream.getStream() and then deserialises each packet. Nothing limits which classes get resolved, so a packet naming some other Serializable class has that class built, and its private readObject runs, before any later type check can turn it away. Checking the type of the result after readObject returns is too late for that reason, so the restriction has to sit at class resolution.

The stream already takes a class loader, so I give it one whose parent is PeerInterface's loader and whose loadClass throws ClassNotFoundException for any name outside a short list: java.lang.reflect.Proxy, java.rmi.server.RemoteObject and java.rmi.server.RemoteObjectInvocationHandler, which are what a dynamic-proxy RMI stub is built from. I still need to look at how ReusableObjectInputStream uses the loader in resolveClass and resolveProxyClass. The proxy's interfaces, PeerInterface and Remote, may be resolved by a different path. Arrays and primitive fields inside the handler's serialised form may also go through the loader. If any of these are blocked, real peers would stop being discovered.

The test has to show that nothing foreign gets built. It exports a real Peer, starts a BroadcastDiscovery for it, and writes a small Serializable class whose readObject bumps a static counter, followed by a boolean in the usual packet shape. It sends those bytes to the listener's localAddress and socket port, waits, stops and unexports, then asserts the counter is still zero. This relies on the test, in the same package, being able to reach those two fields.